The pro home screen's test suite does not cover two behaviours that matter to churches using it. When the store offers an immediate update, the screen should start that update flow on its own. The "last preaches" section should show only as many items as the configured limit. Tapping share when the backend rejects the request, for example because the saved authorization token has expired, should show the share error message rather than fail silently or open a share sheet. I want tests for all three so regressions surface before release.

The existing tests drive the pro home through a fake ChurchBackend: they publish a page with backend.home.publishHome("pro", page), launch the activity with home(), and check what ends up on screen or in the started intents, as the Instagram link test does. Nothing checks the update prompt, the cap on last preaches, or what happens when sharing fails. These are all paths the view model handles, so they are easy to break without anyone noticing.

For the update flow I want to use Play Core's FakeAppUpdateManager rather than mock anything. HomeProViewModel takes the update manager as its fourth constructor argument, so I can override the view model definition with loadKoinModules and pass in a fake that has an IMMEDIATE update set as available. The other four arguments keep coming from Koin through get(). The fake is created against RuntimeEnvironment.getApplication(). The check is simply to wait until store.isImmediateFlowVisible becomes true. Because this is asynchronous, waitUntil is the right tool and a single assertion after launch would not be enough. Overriding the module is cleaner than adding a test seam to the view model. It relies on stopKoin being called between tests, which the class probably already does, and that is worth confirming.

For the preaches limit, I set the Koin property "home.pro.totalLastPreaches" to "2" before launching. Then I assert that the titles under R.id.home_pro_last_preaches are exactly "A fé que move" and "Graça". This assumes the shared page fixture holds more than two preaches in that order, so I need to check the fixture. To exercise the refused share, I put "Token expired" into UserSession under PREFERENCES_AUTHORIZATION_KEY. I am assuming the fake backend rejects share requests carrying that token, and that needs checking too.

After clicking R.id.home_pro_share, the test should pin down three things. The latest toast must equal R.string.share_error. backend.home.shares must stay empty. No activity should have been started, so a chooser that opens despite the failure would be caught. I wait for the content to become visible before reading titles, and for a toast to exist before comparing its text.